Several Robolectric tests each carry their own private helper that pumps the main looper until a condition holds. The copies differ in time limit and sleep interval, and they drift apart. The app start test, the start-up run that saves a screenshot and the live bid test should share one way of waiting, with a time limit each caller can set. Each should keep its current limit.

In this class, a private idleUntil runs ShadowLooper.idleMainLooper up to 200 times. It checks done after each pass and sleeps 25 ms in between, which gives about 5 s. StartTest has the same helper with 400 rounds, about 10 s. LiveBidTest has a waitFor that loops 100 times with 50 ms sleeps. That is also about 5 s, but it checks in coarser steps. Three copies means three places to fix when the waiting logic changes. It also hides the fact that the limits were picked per caller, not by design.

I'll move one version onto the existing Host object, since it already holds device start-up behaviour for tests. It takes a seconds argument that defaults to 10 and loops seconds × 40 times at 25 ms. Here I call it with 5 at both points: waiting for the activity to finish or open a dialog, and waiting for finish after accepting cookies. That keeps the old 5 s budget. I also drop the ShadowLooper import, which nothing else here uses. StartTest uses the 10 s default. LiveBidTest passes 5 and now polls every 25 ms instead of 50 ms. It still needs ShadowLooper for its own settling loop after the connection opens. I keep the helper silent on timeout, as before, so each caller's assertions still report what went wrong. The existing tests should pass unchanged.